Several Robolectric test classes each carry their own private helpers for the same chores. In GoodsDetailTest, for example, a local method reads which drawable resource the collect button shows. The duplicates drift apart and clutter the tests. These checks should go through the shared test host so that every screen test reads an icon, a text or a view the same way, and the tests stay short and consistent.

GoodsDetailTest checks the collect toggle with a private collectIcon(Activity) helper. It casts the view with id collection_btn to an ImageView, takes its drawable, and returns shadowOf(drawable).getCreatedFromResId(). That helper is the only reason the file imports shadowOf. ShopTest had its own icon(detail, id) helper doing the same job, and it now calls AppHost.icon(detail, R.id.img_collect). So the shared host already offers an icon lookup that takes an activity and a view id, and I can use it here too. I prefer that to keeping a one-off helper, because a single place decides how a drawable's source resource is read.

I replace both await conditions with AppHost.icon(detail, R.id.collection_btn), compared against the highlighted and normal collection drawables. Then I delete collectIcon and drop the static import of shadowOf, which nothing else in this file probably uses; the compiler will tell me if that is wrong. The expected resources and the collected() assertions stay exactly as they are, so the test still pins the toggle: after the first click the icon is ico_shoucang_hl_goods_detail and the list holds the one goods; after the head_right_text click it is back to normal and the list is empty. It is worth confirming that AppHost.icon also reads getCreatedFromResId for an ImageView, so the comparison means the same thing as before.